When a third-party login such as Google sign-in finishes but the game server never answers, nothing happens: no error is shown and the player is left waiting. The player should get the usual network time-out message and stay logged out, so they know to retry.

In EfunBaseCommon, the third-party login request runs inside a try/catch. When the request fails, for example because the server is unreachable, the catch only prints the stack trace. No error callback reaches the UI, so nothing is toasted and the player gets no feedback. The plain account login has the same shape. In both catch blocks I'll report an error: efunLoginError for the plain login and efunThirdLoginError for the third-party one, each with code "-1989" and the "notify_internet_time_out" message. I'm reusing the existing error paths instead of adding a new dialog or retry, because those paths already drive the toast and leave the login state alone.

The test should stop the StandIn server, sign in with a Google account through first-page button 1, and finish the Google sign-in. It should then wait for a toast and assert that game.logins is still empty, so a failed third-party login never counts as a login. A matching test on the plain login flow should also check that the screen is not finishing.